The remote-config logging, like the other Firestore writes to app_open_logs and purchases, goes through the client with unclear short method names. It should use the readable, named Firestore calls, so the merge-into-the-device-document behaviour is plain and test fakes can intercept the writes.

Right now logRemoteConfig gets the Firestore instance through FirebaseFirestore.b(). It then chains .a("app_open_logs"), .a(deviceId) and .a(payload, q6.p_2.c). The comment says the intent is one document per device id. Reading the chain, that means collection, document, then a set with a merge option, with q6.p_2.c as the merge constant. But none of that is visible from the names. Code or tests that expect the standard API (getInstance, collection, document, set) will probably not match these calls.

I'll replace the chain with getInstance().collection("app_open_logs").document(deviceId).set(payload, SetOptions.merge()) and import SetOptions. Merge matters: repeated writes for the same device must add fields, not overwrite the document. The same pattern appears in logFirstOpen, CameraStartupTask's basic-info log and the purchases write, so those move together. A test should read the device's app_open_logs document back and check that fields from separate writes both remain.